The wording shown when a server call fails is built privately inside the update checker and names the "update server". Other features that talk to the server need the same user-facing explanation. I want one consistent, generic failure wording for all server calls.

Today `UpdateChecker` turns an `ApiException` into a message through its private `describe`. A `statusCode` of 0 gives "無法連線到更新伺服器。". Any other code gives "更新伺服器回應 " plus the code and "。". Both the check path and the download path use it, and the download path also deletes the partial file. The helper is private and its text is tied to updates, so other callers probably copy it or show something different. I could make `describe` public, but then unrelated screens would depend on the update checker. The exception already carries `statusCode`, so I'll move the mapping onto `ApiException` itself, with the generic word "伺服器".

The new wording has no trailing "。". Each caller adds its own punctuation, which lets the reason sit inside a longer sentence. The 0-means-no-connection rule stays the same. Other users of `ApiException` probably still need a look to switch over.

Tests should pin the exact `FailedStatus` text for code 0 and for a real status such as 500, in both check and download. They should also confirm that a failed download still deletes the file.